The print job tests rely on fixed idle periods before acting on a screen. They run the main looper for a few hundred milliseconds and hope the combini print screen, the Brother printer list, the print history preview and the musubi front grid are ready by then. On a slower machine, or once the app's loading gets slower, the tests fail for reasons unrelated to the app. On a fast one they waste time. The tests should wait for the state they actually depend on. They should also check a little more of what the user sees, and check that a musubi order's count is stored for reprinting.

Right now each print test builds an activity and then calls Host.run with a fixed duration, usually 300 and once 200, before tapping Print or reading a view. That duration is a guess at how long the screen's background loading takes. If the load finishes later, the tap lands on a disabled button or an empty grid, and the test fails with a misleading message. The same pattern is being retired across the other job test classes too, in favour of Host.waitFor with a condition.

So for every fixed pause I need the precise thing the next line depends on. On PrintCombiniActivity the next step taps or clicks btnPrint, so the condition is that btnPrint is enabled. That holds for the plain 7-Eleven flow, the seal flow with list_divide and the musubi flow with list_front_res. In PreviewPrintedHistory the next line reads the ViewPager adapter's count, so I wait until getAdapter() is no longer null. For the musubi front chooser I click grid child 1, so I wait until the GridView has more than one child. On PrintBrotherListPrinterActivity the pause comes just before Host.tap on "DCP-J963N". Probably the tap helper already waits for its target text, so I can drop the pause there with no replacement. That needs a quick look at Host.tap to confirm.

I could keep Host.run and simply raise the numbers, but that only moves the flake to a slower machine and makes every run slower. A condition tied to the state the step needs is both faster and deterministic. It also documents why the test waits.

While I'm here, the combini screen deserves a check that it is in its plain 7-Eleven mode. The title tvTitlePrint should read print_combini_text, and the hypetext view should not be shown. On PrintProcedureNumberActivity the tutorial image ivProcedureTut should actually have a drawable. Otherwise a missing resource passes unnoticed. These asserts need assertNotNull, assertTrue and TextView, and the imports should be checked.

The bigger gap is in the musubi flow. Today it stops after the web page URL and the omusubi_image directory. Nothing confirms that a reprint can resend the same order. I want to read the photo id from the upload intent's list_photo_id and look up its TablePrintHistoryData row. The order count should equal the first entry of list_number. The history row is probably written asynchronously after the upload screen starts, so I wait until getMusubiFrontRes() on that row is non-zero before comparing getOrderNum(). One edge case is that getPrintHistoryDataById may return null before the row exists. If it does, the waitFor lambda would throw rather than keep polling, so I need to confirm the row is created earlier or guard against null. The lambda also needs the photo id in an effectively final local.

Together these tests should pin down several things. The print button is only pressed once enabled. The combini screen shows the right title and hides the hype text. The procedure screen's tutorial image loads. The history preview pages exactly one entry. Most of all, a musubi order keeps both its front resource and its count on the photo's history data. The suite should then pass without depending on timing.